Realtime Postgres change forwarding goes through a marker interface, N51, that has no behaviour of its own. The receiver of filtered changes is a coroutine channel producer scope. The marker should go away so the types say what the object actually is.

In ViewBinder, case 13 takes the incoming object as a PostgresAction. If it is an instance of the KClass held in primary, it casts secondary to N51, then to SG, and calls c with the change. N51 is an empty interface that SG extends. CollectFlowSuspend also casts its scope to N51, although it uses it there with a type parameter. That mismatch suggests the marker is a placeholder for the real receiver type. The receiver is the ProducerScope of a channelFlow-style producer. Casting to that type, and then to SG for delivery, states the real contract.

I am removing N51 and making SG a plain fun interface. Every cast to N51 then has to change. Here that means importing ProducerScope and replacing the intermediate cast in case 13. CollectFlowSuspend needs the same change, and any other file that casts to N51 also needs a look. The cast in case 13 is still only checked at run time, so a test should check that a matching PostgresAction reaches c once and that a non-matching change is dropped.